When a CustomToast is hidden and then shown again quickly, it can misbehave. Sometimes it disappears too early. Sometimes an extra reshow loop keeps it flashing. Calling show while a toast is already visible also quietly replaces the running countdown, so the timer that is meant to end the toast gets lost. Hide should stop everything at once, and a new show should start one clean timed display.

Right now the show method builds a new TimeCount on every call, even when the toast is already showing. The earlier timer keeps running but is no longer referenced, so the field holds a timer that was never started. Hide cancels the toast and sets canceled, but it leaves the countdown running and does not touch the callback queued by showUntilCancel. That callback is a new anonymous Runnable posted every 3 seconds. It only stops by checking canceled on its next run. So if hide is followed by show within that 3-second window, canceled is false again. The old pending run then fires and the new show starts its own loop as well, which gives two chains. The old countdown can also end the new display early.

I plan to make the reshow runnable a single field, so hide can call handler.removeCallbacks on it. Hide will also cancel the TimeCount if one exists. Creating the TimeCount moves inside the canceled branch, so it is only replaced when a new display actually starts. A test should check that hide followed by show quickly leaves exactly one pending reshow. It should also check that a second show while visible does not reset the countdown.